Two problems with location update subscriptions need fixing and pinning down with tests. First, with a minimum distance set, a client that moves slowly never gets a new fix: each fix is compared with the one just before it, not with the last fix the client actually received. Small steps that add up past the limit should still produce an update. Second, when a client calls removeUpdates, its callback can keep delivering fixes, because the removal call may carry a different proxy of the same listener. Both break what clients were promised about update rate and unsubscribing.

Today ThrottledGnssCallback moves its reference point (lastLatitude, lastLongitude, lastAltitude) on every incoming fix. It does this before the checks and again inside isDistanceReached, so the distance is always from the previous fix. With a 5 m minimum, fixes 3.3 m apart never pass after the first one. The interval check also runs first and stamps lastSentTime even when the distance check then blocks the push. I am changing the callback so the reference moves only when a fix is pushed, and so the interval check runs after the distance check. lastSentTime then only advances on a real push. The "no reference yet" case, where all three reference values are zero, still lets the first fix through.

The removal problem is in GnssListenerCallbackList. Its cookie map is a HashMap keyed by the IGnssListener object. Each incoming binder call can carry a fresh proxy, so removeListener looks up a key that was never stored. The cookie is never deactivated and keeps dispatching. RemoteCallbackList already keys by the binder, so I am keying the map by asBinder() in register, removeListener and handleListenerDied. I am also making it a ConcurrentHashMap, because a death notice may arrive on another thread. I considered making proxies compare equal, but the binder is already the identity the base class uses.

In GnssServiceBindTest I am adding two tests. The first subscribes with a 0 interval and a 5 m minimum. It posts three GnssInfoEvents on GnssService.BUS, stepping latitude by 0.00003 degrees, about 3.3 m each. It expects the client to get the first fix at 31 and then the third at 31.00006, which is about 6.7 m from the first. The second test registers through one proxy and pulls the ThrottledGnssCallback cookie from mCallbacks. It removes updates through a second proxy, then calls dispatchGnssInfo on that cookie directly and expects no fixes. Calling the cookie directly checks that removal deactivates it, not just that it leaves the list.

The proxy helper wraps the client in a java.lang.reflect.Proxy and forwards every call. Because equals goes through the handler to the client, two proxies never compare equal, which reproduces the mismatch. asBinder forwards to the client, so it probably returns the same binder both times, which is what the fix depends on.